The menu tests leave two behaviours unchecked. The first-run language list is only counted, never checked for which language each entry shows. That matters when a text file is missing and a later language fills the gap. The name-entry test uses a score that clearly beats the one below it. So it never checks where a score equal to an existing entry goes. It also never checks what a second name entry starts from. I want the tests to pin down all three: the language labels, the placement of a tied score, and a second entry that begins from the last name typed.

Right now the first-run test in MenuJobsTest reaches the language list, checks levelId 3 and an itemCount of 2, then picks an entry. It never looks at the images the carousel shows, so a wrong label would pass. To check this I can freeze the game and edit the found-flags in compressedData. I clear the first flag and set the third, as if text__en.txt were missing and text__en-GB.txt read instead. Then I call buildLevelImages with 127 and compare carouselImages against the label images in enemyImages. The offset 8 + 5 + 4 is where the language labels begin. Entry 0 must be the same object as language 1's label, and entry 1 must be language 2's. assertSame fits here, because the entries should be the label objects themselves, not copies. Afterwards I copy the saved flags back and rebuild, so the later steps (choosing entry 1 and expecting /text__es.txt) still see the real state. I also wait on atList(3) before choosing.

The name-entry test runs a game, sets the score to 45000, edits the name, and checks that the table reads B-AAA 45000 above GAMER 40000. With 45000, equal scores never come up. I am changing the score to 40000, the same as GAMER's. The expected table then puts B-AAA 40000 ahead of GAMER 40000, so a new entry goes above an equal score rather than below it. If the game code ranks ties the other way, that needs a look in the code that places the score. I should not weaken the expectation to fit.

For the second entry, I wait until the table is at rest with bossFrame at 120. Then I leave with SOFT_R, wait for the main menu, and play again with 35000 and a single NUM8. The expected result is C-AAA 35000 in fourth place, with RUNNR dropped. This only holds if the editor starts from the last name, B-AAA, and not from a fixed default. After that, the existing restart check compares the saved record byte for byte and checks that highNames[1] is still B-AAA. That now covers a record holding two fresh entries.

Doing the game and the entry twice would mean the same block of steps twice. So I am moving it into a helper that takes the score and the edit keys and ends at scene 8. Its description says what it does: it starts from the main menu, plays level 0, loses with the given points, and takes the edited name. The second play() matters too. After a finished game, New game may first show a message that a saved game will be lost (scene 14). GameHarness.play needs to tap past that message before it waits for the level select, or the second round stalls.

Two edge cases matter. The frozen block changes the game's own arrays, so it has to restore them before it returns. Otherwise later steps run against fake flags. And the wait for the table at rest keeps SOFT_R from landing while the table is still moving in.